When several corridors are selected and moved up or down in the WTT locality-selection table, a selection that already touches the first or last row gets scrambled: the edge row stays put while its neighbours keep moving and swap past it. A block at the edge should stay where it is.

Right now `spostaCorridoiSu` calls `spostaCorridoioSu` for every selected index in ascending order, and `spostaCorridoiGiu` calls `spostaCorridoioGiu` in descending order. At the edge, the single-row move probably does nothing for row 0 (or the last row), but the next selected row still swaps into that slot. With rows 0 and 1 selected, the block gets reversed instead of staying intact. I'll track a `bloccato` index that starts just outside the table: -1 for up, `mapDatiArchiCorridoi.size()` for down. Any selected row adjacent to it is skipped and becomes the new boundary. So a contiguous run touching the edge freezes, and gaps further along still close. With {0,2} moving up, row 0 stays and row 2 moves to 1.

The frames rebuild the selection after a move, so their loops must skip exactly the same rows. Otherwise the highlight drifts from the data. The other corridor table models need the same rule too. A test should check that edge blocks keep their order, that rows past a gap still move, and that a block in the middle moves as a whole.